The shared styling helper in androidx.activity has an unreadable name, m_2, with one-letter methods like H(), G() and n0(). Call sites in views and fragments can't be read or reviewed without looking each one up. They should say which colour or font they apply.

SummaryInfoRow calls m_2.n0 on specificationText to style the normal text. It colours specificationText with m_2.G() and the gallery text with m_2.H(). Other classes use the same helper the same way. H is the grey for labels and hints, I is white for entered text, B is blue, C is black, y and z are dark-grey and background fills, and f is a shared surface colour where zero means unset. None of that is in the names. I'm giving the class and its members descriptive names. These are AppUtils, setBoldFont, getLightGreyColor, getGreyColor, getWhiteColor, getBlueColor, getBlackColor, getDarkGreyColor, getBackgroundColor and surfaceColor.

A wrapper around m_2 would only add indirection, so I'm renaming the members themselves. Behaviour has to stay the same, including the zero check on surfaceColor in CustomSpinnerHomeNameLayout. Every importer changes together, and comments that mention m_2 get updated too. The check is a compile plus a look at views like SummaryInfoRow, where the normal and gallery text should keep their current colours.